Clean up needless clutter in MainMenuActivity so it reads like the rest of the codebase, which is getting the same treatment. Today it keeps single-use temporary variables that just hold a URI string or the next activity class before passing them on. It also spells out fully qualified AndEngine names for Scene and Camera in method signatures where the short names read more clearly. Behaviour must stay the same: the same sounds, the same intents and the same targets. This is readability only.

MainMenuActivity has two click handlers that open market links. Each assigns a string to a local `uri` and immediately passes it to `Uri.parse`: one with the `kungFuURI` field, one with a literal publisher search string. The "next" rectangle's listener does the same with a `Class<?> nextActivityName` that only feeds the Intent constructor. None of these locals is reused, so each adds a line without adding meaning. I'll inline them into the `Uri.parse` and `new Intent` calls. I'll keep the `kungFuUri` and `pigsUri` locals because they name what the intent opens. Evaluation order and values are unchanged, so the intents are identical.

The other clutter is `onLoadScene` declared as returning `org.anddev.andengine.entity.scene.Scene`, and the anonymous MenuScene's `onManagedDraw` taking an `org.anddev.andengine.engine.camera.Camera`. The body already writes `new Scene(1)` with the simple name, so Scene probably resolves through an import already. I need to confirm that, and that Camera is imported and doesn't clash with android.hardware.Camera. If a clash exists, the qualified name stays. Otherwise shortening it keeps the override signature exactly the same type, so `@Override` still matches.

The same cleanup is landing in sibling classes: TicTacToeActivity's `onLoadScene`, SecondMenuActivity's redundant `toString()` calls, and the dead `LineResult` allocations in the logic classes. Nothing here needs a new test. The check is that the project compiles with the overrides intact, and a manual pass on the main menu confirms the tap sound plays, both market links open, and "next" launches `getNextActivity()`'s result.